The picture dictionary's repository interface names its methods search, getSuggestion and getSearchHint. In fact they fetch picture words, save a word and unsave a word. The misleading names make callers and tests hard to read, and they invite misuse. The names should say what the methods actually do.

PictureDictionaryRepository implements SearchService, but the interface names don't fit what the code does. search builds an Observable around fetchPictureWords. getSuggestion wraps postSaveWord, and getSearchHint wraps postUnsaveWord. Save and unsave emit the word id back as a string. The interface javadoc still talks about suggestions and hints, and so do the parameter names query, categoryKey, languageName and channelId. Anyone reading NameLookupUseCase or NameLoader would think they do read-only lookups, when they actually change saved state on the server. I'm renaming the interface methods to fetchPictureWords, saveWord and unsaveWord. I'm giving the parameters meaningful names (lessonKey, transcriptKey, transcriptType, wordId) and correcting the javadoc. Behaviour stays the same.

The overloaded name fetchPictureWords is fine. The public three-argument method returns an Observable, and the private helper also takes an emitter, so Java can tell them apart. Every caller has to follow the rename: NameLookupUseCase, NameLoader, PodcastListLoader, and the tests in RemoteJobsTest and ErrorPathsTest. Some of those classes' own names still suggest lookups, which probably deserves a later look. The tests should pin down four things. Fetching returns the words in order. saveWord echoes the id and marks the word saved on the server. unsaveWord echoes it and clears that mark. When offline, fetching yields an empty list.